The network fetchers are cluttered with redundant casts. These include explicit casts on generic HttpUtil.getJson and Gson results and typed-null arguments to postJson. The wanted result is the same calls without that noise, so the fetch code is easier to read and maintain. Behaviour must not change.

In the classify-tabs fetcher, the result of HttpUtil.getJson is cast to ClassifyTabsResponse even though ClassifyTabsResponse.class is already passed in. That suggests getJson is probably generic over the class argument, which would make the cast redundant. I should confirm its signature before dropping the cast. The sibling fetchers have the same pattern. They also pass nulls cast to Map or String into postJson, Gson results cast to their target class, and Object casts inside Intrinsics.areEqual. Once the Map casts go, the java.util.Map imports in AdConfigFetcher and QuitRecommendFetcher become unused.

I am removing the casts rather than adding wrapper helpers, because the calls already type-check and a wrapper would just add indirection. The risk is overload ambiguity. If postJson has more than one four-argument overload, bare nulls could stop resolving, so I need to check that it has only one. Behaviour stays identical, so the existing fetch paths only need to compile. The response != null && getRet() == 0 checks remain as they are.